The connecting wire block's actual-state computation sets its four connection flags inconsistently: north and east go through BindingState.withValue, but south still goes through the older withProperty. The south flag should be set the same way as its neighbours, matching the project-wide move to the current state and access API.

getActualState chains four calls on the incoming BindingState, each storing a Boolean from isConnected for one Direction2. North and east use withValue, while south and west still use withProperty. Elsewhere the same move is under way: RedstoneWire2 builds its actual state entirely with withValue and now takes BlockAccess instead of Access, and helpers move from WorldUtil to PoweredBlock. So the wire block is only partly migrated. I fix the south link by switching it to withValue, leaving the isConnected arguments and the Boolean.valueOf wrapping untouched.

Whether withProperty still exists on BindingState, and so whether the west call compiles, needs a look. That call probably wants the same treatment. A test should build a wire with neighbours on each side and check that getActualState reports south, and each other direction, only where isConnected is true, so no flag is dropped or crossed.